The function that fetches climb info from a remote link, remoteReadClimbInfo, opens an HttpURLConnection and never disconnects it. That happens on every path: a non-OK response, a failed read, a JSON parse failure, and even a successful return. Each call can leave the connection and its underlying resources held longer than needed. In an app that reads climb info repeatedly, this can build up. The connection should always be released once the function finishes, whether it returns a ClimbInfo or throws. Its results and error behaviour should stay the same as they are now.

Today remoteReadClimbInfo sets up the HttpURLConnection, reads responseCode, and throws a RuntimeException if it isn't HTTP_OK. Otherwise it copies the input stream into a ByteArrayOutputStream in 1024-byte chunks, decodes the bytes as UTF-8, parses a JSONObject, and converts it with climbInfoFromJSONData. At no point does it call disconnect(). Several exits leave the connection open: the explicit RuntimeException, the two NullPointerException throws (null input stream, null climbInfo), anything the JSON constructor or the stream read throws, and the normal return. The response input stream is never closed explicitly either.

The cleanest fix is to wrap everything from the responseCode read through the return in try/finally, and call connection.disconnect() in the finally block. The other option is to put disconnect() before each throw and before the return. That would be easy to miss for implicit exceptions such as a JSONException or an IOException from read. The finally block covers every exit in one place. I'll start the try at the responseCode line, since that is where the request is actually sent. The header setup above it stays outside and keeps its order, because the existing comment says headers must be set before reading responseCode. I won't add a catch. Callers should see the same exceptions they see now, and the finally only adds cleanup.

Some edge cases matter. A throw inside the try still runs disconnect() before the exception propagates. disconnect() runs after the body has been fully read into readBuffer, so the parse doesn't depend on an open stream. The return value is computed before the finally runs, so returning climbInfo is unaffected. If disconnect() itself threw, it could mask the original exception, but it isn't expected to. I'm leaving the read loop's condition, the UTF-8 decoding, and the log messages exactly as they are, so that the change stays about resource release.

No other file needs changing, because the signature and the thrown exception types are the same. A test should pin down that disconnect() is called exactly once on the success path, on a non-OK response code, and when the body is invalid JSON. A mocked or stubbed HttpURLConnection that records disconnect calls would work. The test should also check that the same exception types still reach the caller.